Discount coupons show the wrong rate. A coupon with a value of 85 is labelled "8折" instead of "8.5折". This happens on the cart's coupon list and when "go use" is tapped from My Coupons. Users see a bigger discount than they will get. The title of the goods screen that opens should carry the true rate, in tenths.

Today, when a discount coupon (a preferentialMode other than 1) is tapped in MineCouponAdapter, the headViewTitle it builds is getValue()/10 + "折". That is integer division, so the tenth is lost and 85 becomes 8. MallPreferentialAdapter has the same problem twice: once for the row's tvPrice text and once for the headTitle it passes when a row is tapped. Cash coupons already go through XMathUtil.getFloatStr2 and are fine. I want all three places to divide by 10f and format with one decimal place. I'll use a DecimalFormat("0.0") with US symbols so a comma locale cannot produce "8,5". I'll then pass the result through getFloatStr2, which probably trims a trailing ".0" so that 80 still reads as "8折". I should check that helper.

The test for My Coupons seeds a user coupon with value 85 and preferentialMode 2, then taps the visible tvGoUse. It asserts that the started screen's headViewTitle is "8.5折". The cart-side test checks the tvPrice text and the tapped title in the same way.